The constant-bitrate seek map cannot be built against the ExoPlayer library it implements. Its seek-point code refers to types and helpers that the library does not provide: an `AdWrapper` class for seek points, a bare `SeekPoints` name, and a `StringFormatter` helper for clamping and timestamp scaling. The class should compile against ExoPlayer's real extractor API and shared utilities. It should keep its present seeking behaviour, so that seeking in constant-bitrate streams still returns the same one or two seek points for a given time.

`ConstantBitrateSeekMap` claims to implement `SeekMap`, but its `getSeekPoints` body is written against names that are not the library's. It builds `AdWrapper` objects where a seek point is expected and returns a bare `SeekPoints`. It calls `StringFormatter.constrainValue` and `StringFormatter.scaleValue` for clamping and scaling. The file also has no imports for `SeekMap` or any of these.

My fix is to point everything at ExoPlayer's own types. That means `SeekPoint`, the nested `SeekMap.SeekPoints`, `Util.constrainValue` and `Util.scaleLargeTimestamp`, with the matching imports added. Qualifying `SeekPoints` through `SeekMap` makes the override signature plain. I would rather use the library's helpers than keep a local formatter class. Its name says nothing about clamping, and sibling classes are moving the same way: the subtitle timeline moves to `Util.binarySearchCeil`, and the colour and NPT helpers move to `Util.formatInvariant`.

The arithmetic must not change. The chunk index is still clamped to between 0 and `chunkCount - 1`. A single point is still returned when the first time is at or past the target, or when the index is the last chunk. Otherwise the next chunk is added as a second point. The one risk is `scaleToMicros`. I am assuming `scaleLargeTimestamp(value, 1000000, frameSize)` computes value × 1,000,000 / frameSize the way the old helper did. It avoids overflow for large chunk indices, but I should confirm the argument order matches. Other files probably reference these same placeholder names too and still need a look.

A test should pin down three cases: time zero, a time between two chunks (two seek points, the second one chunk later), and a time beyond the duration (clamped to the last chunk, one point).